The prayer request list screen fails silently when the server response cannot be parsed: the user sees an empty list with no explanation. Leaving the screen while a load is still running can also leave the progress dialog on a screen that is already closed. Show a clear failure message in the user's language, and make sure no dialog outlives the screen.

Today the fetch task in AllPrayerRequests parses the JSON response. A JSONException is only logged and its stack trace printed, so the adapter is never attached and the screen stays blank without a word to the user. I'll show a long Toast in the catch block. It says "Ein Fehler ist aufgetreten. Bitte versuche es erneut." when str_mLang is "D" (compared ignoring case) and the English text otherwise. That matches what AllQandA, AllHelpRequests and QandAActivity now do, so the screens behave the same way.

The other gap is the ProgressDialog. It is shown when a fetch starts, and if the activity is destroyed mid-fetch, nothing dismisses it. I'll override onDestroy to call prgDialog.dismiss() before super.onDestroy(). This probably assumes prgDialog is always created in onCreate, which still needs a look. A test should check that a malformed response produces the localized toast, and that finishing the activity during a load leaves no dialog showing.